The diagram actions register and look up their IDs as hard-coded string literals such as "com.lanronia.diagram.show_owner", and pass a bare 0 as the action style. A typo on either side silently breaks a toolbar lookup. IDs should come from one shared definition, and the style should be stated by name.

Right now ShowOwnerAction calls the AbstractRefreshableAction constructor with a literal 0 for the style. It then sets its ID to the string "com.lanronia.diagram.show_owner". The same pattern repeats across the other actions in this package. DiagramToolBarManager looks those actions up with matching literals like "com.lanronia.diagram.zoom_in". Registration and lookup stay in step only because the strings happen to match, and the compiler can't catch a mismatch.

I'll move every action ID into a single ActionConstants class in the action package and have both sides reference it. For the style I'll use AS_UNSPECIFIED, which is JFace's named constant for 0, so behaviour doesn't change. The ID values should stay exactly the same, because anything else that looks actions up by string keeps working only if they do. I still need to check the toolbar's find/remove calls and any contributions outside this package. A simple test should check that each action's getId() equals its constant and that the registry resolves it.